When a mini app page turns on "ask before leaving" and the user presses back, a confirmation popover appears. Tapping confirm should leave the page right away. Today it does not: the page stays put and the question shows up again, so the user cannot get out the first time they say yes. The wanted behaviour is that back shows the question once, confirming it dismisses the popover without opening a new one, and the page is left (for a single page opened in the main activity, the activity finishes). This needs a regression test that covers the case.

In LMAFragment, the popover's onConfirm handler calls onBackButtonClicked(getHeader().getBackBtn()) first and only then sets enableAlertBeforeUnload to false. The comment above it expects that order to be harmless: the back action runs first, and the flag is cleared afterwards so that later presses do not ask. That only holds if the back action is deferred. Here it runs at once on the same thread, and at that moment the flag is still true. The back path probably checks the flag, sees it set, and shows the question again instead of leaving. The user confirms and gets asked a second time.

The fix is to clear enableAlertBeforeUnload before calling onBackButtonClicked, and to rewrite the comment to say why the order matters: back runs immediately and must already see the cleared flag. I could instead add a "confirmed" guard or post the back action to a handler. Both add state or timing to a flow where the flag already means what we need, so I prefer the reorder. Clearing the flag first also keeps later back presses from asking, which was the original intent. The onCancel side is not affected by this fix.

One edge case to keep in mind: if the back action fails to leave for some other reason, the flag stays cleared and the question will not show again. That matches what "confirmed" means, so I accept it.

The test needs to cover the whole path end to end. It installs a small offline mini app whose leave page has an ask handler. That handler calls miniapp.enableAlertBeforeUnload with a message and sets data once the callback fires. The test opens the app in main-activity mode with lmajumpto pointing at the leave page, triggers ask through the page thread, and waits until the rendered JavaScript contains "asked</b>". Then it clicks the header back button. It takes ShadowDialog.getLatestDialog() and checks that it is an LMAPopoverView and is showing, then clicks R.id.confirm. Three things must hold after that. The latest dialog is still the same instance, so no second question appeared. That dialog is no longer showing. The activity is finishing. The test needs imports for Dialog, ShadowDialog, R and LMAPopoverView.

Asserting main.isFinishing() probably relies on the back action from a single page in the main activity finishing the activity; I should confirm that path before counting on it. The identity check on the latest dialog is the part that catches the original bug, because the old order would have opened a fresh popover.